When requesting a verification code on the register screen fails, the countdown keeps running for up to a minute and the user sees no error; the log even records a success. A failed request should let the user retry right away and show them why it failed.

Right now the code-sending method starts the countdown on mActLoginGetCodeTv with setCountDown(60000, 1000, "%ds") before the request goes out, then shows the loading dialog. Both callbacks only hide the dialog, and onFailed logs "发送成功", which is plainly wrong. So after a failure the button stays locked in its countdown with nothing to explain why. I keep starting the countdown before the request so a double tap can't send two requests. The failure path is what changes: it cancels the countdown, puts the label back to "获取验证码", and toasts the server message.

I need to check that cancelCountDown exists on that view and really stops the timer. If it doesn't, a pending tick could overwrite the restored text. The log line should say "发送失败". The comment above the call also needs updating to match. A test should confirm that onFailed cancels the countdown, restores the text, and shows the message, and that success still counts down.